The mine tab and the login forms cannot get the server data they need from our settings API. Today it covers only do-not-disturb flags, feedback and teenager mode. The mine tab also has to load its menu groups, the user's coins and earnings (with the badges on its rows), and the price tiers for video, voice and chat. It must also let the user pick one of those tiers as their price. The login forms need to re-check the teenager-mode status after a login. Without these calls, those screens have nothing to show or save.

MineApi currently wraps only a few server calls: the do-not-disturb flags, feedback, and teenager mode. getTeenagerMode takes a readCache flag and returns a Flowable<DisturbState> built with toFlowable(BackpressureStrategy.LATEST). teenagerModePassword posts uid, password and action through ApiGenerator.post. The mine tab and the login forms expect more from this class, so I am adding those calls in the same style as the neighbouring API classes. Those classes call ApiGenerator.post with the result class, or with a Gson TypeToken when the result is a list, followed by key/value pairs.

For the login forms, the verify status is the teenager-mode status asked again. I will make getVerifyStatus simply delegate to getTeenagerMode rather than add a second request. getMenuConfig returns HomeData, because the menus live in its menuGroups. getCoinInfo posts the uid. Video, voice and chat use three different endpoints for both the tier list and the setter. Rather than write six near-identical methods, I index a small url array by type: 0 for video, 1 for voice, 2 for chat. Any other type would throw on the array index, so callers must stay within those three values.

getPriceList keeps the readCache parameter so its shape matches getTeenagerMode, but it always asks the server. Which tiers can be chosen depends on the user's level, so a cached list could offer the wrong ones. setPrice posts the chosen tier's id. I still need to confirm that the endpoint constants exist in ApiEndpoints and that ApiEndpoints and BackpressureStrategy are already imported here. A test should check that each type goes to the right url, that uid and id are sent, and that the tier list parses as a List<PriceItem>.